In the file-manager fragment, onCreateView stores getActivity() in a local Activity variable that is used only once, to build the list adapter, and the file imports android.app.Activity just for it. This adds noise and lint warnings. The fragment should read more simply and behave exactly as it does now.

In onCreateView, FragmentFileManger already assigns getActivity() to the context field. It then calls getActivity() a second time into a local Activity act. That local exists only to be passed into new FileManagerListAdapter. The android.app.Activity import is there only for this local. This looks like part of a wider lint cleanup: unused locals, redundant casts and needless toString calls elsewhere. I will remove the local and its import and pass getActivity() straight to the adapter constructor. The adapter still receives the same Activity instance as before.

I could pass the context field instead, since it holds the same value. I am not sure which type the FileManagerListAdapter constructor expects, though, so calling getActivity() directly is the safest way to keep the call resolving. A null activity is handled no differently than before. A test only needs to confirm the list adapter is still built and bound to filemanager_listview.